The custom-key position lookup in ViewUtils, which resolves a "pos_" tag to the key the user assigned there, still relies on the old KeyRecord entity. The rest of the app is moving to the new custom remote key entity. This lookup should resolve against that same data, so assigned keys keep working consistently across screens.

In ViewUtils, a tag that starts with RemoteKeyUtils.positionPrefix is looked up in the map returned by RemoteKeyUtils.buildCustomKeyMap for the current device. The result is cast to KeyRecord. If the record and its getKey() are non-null, fkey becomes that key and key becomes the original tag. Otherwise fkey falls back to the tag. Since buildCustomKeyMap and its callers now carry CustomRemoteKey values, the cast to KeyRecord would be wrong. I switch the import and the cast to CustomRemoteKey, and read getRemoteKey() instead of getKey(), which matches how RemoteKeyUtils.applyCustomKey and the other callers now read the key.

I keep the existing cast-and-get shape rather than rewriting it to use lookup, as BaseChooseBrokenKeyActivity does, so the change stays small. The null checks on the record and on its key stay as they are, so an unassigned position still falls back to the raw tag. A test should confirm that a mapped position yields the stored remote key with the tag as customKey, and that an unmapped position yields the tag unchanged.